Several activity classes hold values in single-use local variables that are returned or passed on at once, such as getActiveNetworkInfo in BaseActivity. This adds clutter without adding clarity. Inline these temporaries so the code reads more directly and no behaviour changes.

In BaseActivity, getActiveNetworkInfo stores connectivityManager.getActiveNetworkInfo() in networkInfo only to return it on the next line. Further down, the cancel label for the contact-permission dialog goes into a local called s, and s is read once as the negative-button text in MessageDialog.show2Buttons. The same pattern shows up elsewhere. In WhiteList, curPhone.display passes through num and then schedule before reaching setText. In SettingActivity, the parsed JSONObject goes into resultJson before being assigned to tncJson. None of these temporaries is used a second time, and none helps readability.

I am inlining each expression where it is used instead of renaming the variables, because a clearer name would still leave a pointless line. The arguments passed do not change, but evaluation order does: getStringByApp for desc still runs before the call, and the cancel string is now computed as an argument, after the settingnow label rather than before it. In SettingActivity the assignment stays inside the try block. tncJson is still set only if parsing succeeds, because the JSONObject constructor throws before the assignment happens. No test should see any difference. The existing dialog, list-row and terms-loading behaviour should hold as it is.